Podcast listening progress is not being kept. When playback state is saved, the current episode's position does not reliably reach the database, so users cannot resume where they stopped. Saving should store the episode's details and position. A fully played episode should start again from the beginning.

Right now `savePodcastState` builds the saved record with `artworkUrl`, `durationMillis` and `lastPositionMillis`. Those names probably no longer match the stored podcast entity, which uses `imageUrl`, `duration` and `position`. It reads the player through `playerOf(service)` and the DAO through `podcastDaoOf(service)?`, so a missing DAO quietly skips the save. In `PodcastService`, `jpRoomDatabase` and `jpTracking` are `lateinit` with no injection, so the database is probably never available. I'll make the service a Hilt entry point, inject those fields, and make `player` and a few other members public. Then this function can use `service.player` and `service.getPodcastDao()` directly, and the indirect helpers go away.

The rule for the saved position stays the same. I keep `currentPosition` only when `duration` is strictly greater than it, otherwise I store 0, so a position equal to the duration restarts. The save still runs on `Dispatchers.IO`, and any exception is logged to Crashlytics. The old comment says nothing is saved when no DAO exists. That no longer matches a non-null DAO call, so it needs a look. A test should check that a mid-episode position is stored and that a fully played episode saves 0.